The string-to-float parser accepts a lone "-" or "+" and returns 0 for it instead of reporting failure. Input made up of only a sign should be rejected as invalid, like other malformed numbers, so callers stop mistaking it for a real zero.

The parser walks the characters. When the first character is '-' or '+', it only records the sign in sg and moves on. When the string is just that one character, the loop ends with nothing parsed, and the result is ((rv > 0)? lv+rv:lv) * sg, which is 0. The trailing comment even states that a lone sign yields 0 rather than a failure. That silent zero is the problem, because callers test for INVALID_FLOAT to catch bad input.

The narrowest fix is inside the sign branch: when i is 0 and len is 1, return INVALID_FLOAT right away. I prefer that over a post-loop "saw any digit" flag, since the leading-'.' rule already rejects other digit-free cases. I'll also drop the stale comment sentence. Tests should cover "-" and "+" returning INVALID_FLOAT, while "-3.5" still gives -3.5 and "+2" gives 2.